When no date format has been chosen, the room display shows the date day first (for example "Tue, 5 Mar"). The default should be month first ("Tue, Mar 5"), both on the main clock and in the day headers of the upcoming-meetings list. Users who have picked a format keep it.

Today MainActivity reads the "dateFormat" preference with a fallback of "Day month" and copies it into monthDayLabel, dateFormatStyle, dateDisplayOrder and dateFormat. Style_Settings uses the same fallback when it loads dateFormatT. Nothing is written to prefs on a fresh install, so the day-first order comes only from those two fallback strings. The fix is to change both to "Month day". I could change the formatting code to treat a missing value as month first, but that would split the default across two places. Keeping the two fallbacks identical matters, otherwise the settings screen would show one order while the display uses another. Anyone who has already stored "Day month" explicitly keeps that choice.

The tests assume the default, so they need updating too. RoomDisplayTest should expect the clock text to start with the "EEE, MMM d" pattern, and its comment should say month first is the default. StyleSettingsJobsTest should build tomorrow's day header as "MMM dd  EEEE". Together these tests pin the default for both the clock and the list headers.